The code that adds loaded history data to the chart uses variable names that say the wrong thing. The data set found next to the old range is always called the "left" set, even when it sits on the right side and new entries are placed after it. The random string that becomes a new set's label is called a "hint". This makes the merge logic hard to follow and easy to get wrong. The names should say what the values really are. Chart behaviour must not change.

When a newly loaded range arrives, the view model calls findDataSet(oldRange, left) to find a chart data set that borders the old range. If it finds one, it gathers the entries that extend that set. When left is true, it keeps entries whose x is below the set's first entry and stops at the first one at or past it. Otherwise it keeps entries whose x is above the set's last entry. The result goes into collectedEntries under that set's label. The variable holding the found set is named leftDataSet in both branches, so in the !left branch the name is simply false. Inside findDataSet the local also has that name, even though the method picks either the set that starts at oldRange.getMaxPeriod() or the one that ends at oldRange.getMinPeriod(), depending on its boolean.

In addNewDataSet, a UUID string is stored in newDataSetHint. That string is then the key in collectedEntries and also the label passed to the LineDataSet constructor. The comment above it already says lookups go by label. Calling it a hint hides the fact that the map key and the chart label must be the same string.

I'm making this a pure rename. At the call site, the found set becomes neighbourDataSet. That matches the existing comment, which already speaks of "the neighbour's" entries, and it is true for both directions. In findDataSet the local becomes found, since the method returns whichever set matches. In addNewDataSet the UUID becomes label. I considered splitting findDataSet into a left and a right variant so each name could carry its direction. But that means copying the loop, and it is a structural change that doesn't belong in a naming cleanup. The comparisons, the null-label skip, the break on the first match, and the order in which the map is filled all stay exactly as they are.

I need to check that the new names don't collide with anything in scope. addNewDataSet has only collectedEntries and entries as parameters, and findDataSet has no other local named found, so nothing is shadowed. This fits a wider pass over the project that fixes misleading parameter and local names in other classes too. None of those renames should change behaviour either.

Since nothing about behaviour changes, the existing chart-merging tests should pass without edits. A useful test would load a range on each side of an existing set. It should check that the extending entries are stored under that set's existing label, and that only entries strictly beyond its first or last x are taken. For a range with no neighbour, it should check that the set's label is also its collectedEntries key, and that the set starts with only the first entry.